On the route edit form, the hint button's clicks are routed through the same generic indexed callback as the form's text bindings. Give the hint button its own dedicated click handler in the in-app messaging area, so that hint interactions are handled and can evolve separately.

In BookingFormController, the route form's hint button currently passes its clicks through an IndexedFunction with index 6, bound to this presenter. That is the same function type used for pickup and other text changes, such as IndexedFunction(0, this) for the pickup input. So a single shared switch-on-index dispatcher handles both hint clicks and text edits. I want the hint click to go through a delegate in app.inappmessaging instead. I'll keep the tag 6 and the presenter reference so the presenter-side behaviour stays keyed the same way. I'm not reworking IndexedFunction itself, because the text bindings still depend on it.

The new TaggedDelegate class has to exist and be accepted by clicks() wherever that is declared. That probably means it implements the same callback interface as IndexedFunction, and that still needs a look. The import goes next to the binders imports. A test should check that clicking the hint button still emits the event tied to tag 6. It should also check that the pickup text-change binding behaves as before.